In TD food distribution, scanning a token whose household has already been served is not refused, so the same basket can be handed out twice. A served token, including one already final-checked, should get the "already distributed" error, and an unknown token should still be refused.

Today the status source decides whether a token was served by calling findById(tokenId) and checking for state DISTRIBUTED. That lookup goes by transaction id rather than token id, and it ignores FINAL_CHECKED, so a served token passes. The DAO already has a query that answers exactly this: true when tokenId has a row in DISTRIBUTED or FINAL_CHECKED. I expose it through deleteDisbursementById, which becomes Boolean?, and through the repository's delete, which becomes Boolean. A null result compares as false via == true. The status source then returns delete(tokenId). The name delete is unclear for this and still needs a look.

findByDate serves two readers that want different things. The loaders for ET and TD food need the transaction still to be handed out, so findByDate goes to getAvailableTransactionByTokenIdAndDate. The day source and final check need the distributed one, so the old lookup becomes getDistributedTransactionByTokenIdAndDate, and getTransactionsForDate delegates to it on the interface. The test should check that a served token shows food_already_distributed_error_message, that an unknown token shows not_part_of_the_household_error, and that the server ends up with exactly two disbursements after the sync.